ThemeComposableStyle in app.ui3 is written against opaque short-named interfaces: B2.e_2 with a method f, B2.a_2, and o2.n_2.a as its return value. That makes it hard to read, and it does not line up with the standard Kotlin function types that the Compose callers expect. The class should present itself as an ordinary Kotlin two-argument function that returns Unit. Its rendering behaviour must stay exactly the same.

Today ThemeComposableStyle implements e_2. Its f(Object, Object) casts the first argument to the composer p_2 and null-checks the Integer second argument. It then calls ComposeUi.BottomSheet with the stored a_2 action, the line height, the M0.b_2 lambda, the composer, the changed flags and the modifier flags, and returns n_2.a. Judging by how the code uses them, a_2 is probably a zero-argument function, e_2 a two-argument function with f as its call method, and n_2.a the Unit singleton. I plan to replace them with Function0, Function2 with invoke, and Unit.INSTANCE. I will not add adapters or wrapper interfaces around the old types, because that would keep two names for the same concept. ThemeTextStyleKey, SheetContent2, AnnualMostNotesBook and further files are being moved to the same types at the same time, and C2.j_2 helpers are becoming Intrinsics calls, so the codebase stays consistent.

The behaviour has to stay the same. The same BottomSheet call receives the same arguments in the same order, and the flags arithmetic is not touched. Callers that construct this class or call f directly still need a look, because the constructor parameter type and the method name both change. The BottomSheet signature should also be checked to make sure it now accepts Function0. A test should invoke the instance with a composer and an Integer. It should assert that BottomSheet receives the stored fields and that the return value is Unit.INSTANCE.